The shop detail screen misbehaves in three ways. If the user leaves it while the shop details or the vehicle list are still loading, those requests are cancelled, and on return the screen stays stuck on its loading state or spinner for good. The vehicle-type line can start with a stray "、" when the first type names are blank. And the tab underline sits one tab width left of the selected tab. The screen should finish loading after the user comes back, join type names with clean separators, and put the underline under the selected tab.

When the activity stops, `onStop` cancels every request sent with `Tag`. That includes the enterprise detail request, which `onCreate` and the `noWifiMore` retry send after `PageState(0)`. It also includes the vehicle query sent after `detailLoading` fades in. A cancelled request probably never reaches `CallBack` or `QueryAllCarCallBack`. So if the user switches away mid-load, `PageState` never moves past 0 and `detailLoading` never fades out, and nothing sends the request again when they return.

I'll keep one boolean per request, set right before each send and cleared in both `onResultOK` and `onResultError` of the matching callback. In `onRestart` I resend whichever request is still marked pending, with the same arguments and `Tag`. I pick `onRestart` over `onStart` or `onResume` because it runs only after a stop, which is exactly when the cancel happened, so a first launch can never send twice. A broader fix would stop cancelling in `onStop` and guard against callbacks firing on a hidden activity. That changes more than I want, and the cancel is there on purpose, as its comment says. One thing to check is whether `MyVolleyUtils` ever delivers a cancelled request to `onResultError`. If it does, the flag would clear at cancel time and the resend would never happen. I believe Volley suppresses delivery for cancelled requests, but the wrapper still needs a look.

Edge cases: both flags can be set at once, and both are resent independently. If the detail retry runs twice before any answer, the flag just stays true. Resending does not touch `PageState` or the overlay, and that is right, because they were left in their loading state.

The vehicle-type join adds "、" whenever the loop index is not 0, but blank names are skipped. If entry 0 is blank and entry 1 is not, the text starts with a separator. The right test is whether `entTypeStr` already holds something, so the separator should depend on its length and not on `i`. That also handles several blanks in a row. I assume `entTypeStr` starts empty before the loop; that is worth a glance.

For the tab line, `position == 2` lights up `colBtn3`, so positions are probably zero-based. The current offset, `(position - 1) * line_width + (position - 1) / 3`, puts tab 0 at minus one width. The integer-divided term adds nothing for these positions. The underline should simply sit at `position * line_width`. I'll leave how `line_width` is computed alone.

Tests should check several things. Stopping during the detail load and restarting sends the detail request once more, and the page then leaves the loading state. The same goes for the vehicle query and its overlay. Restarting after both requests finished sends nothing. A type list whose first name is blank gives text with no leading or doubled separator. Selecting tab 0, 1 and 2 puts the line at 0, one width and two widths.